Several response model classes mix naming styles: some private fields use snake_case (such as organization_logo and user_image in LoginRegDts) while their getters are already camelCase. I want these fields brought into line with Java camelCase conventions without changing the public getter and setter API that callers rely on.

In LoginRegDts, organization_logo, organization_name and user_image are private fields returned by getOrganizationLogo, getOrganizationName and getUserImage. Only the field names break convention; the accessors already read well. Renaming just the three private fields and their getter bodies keeps the change inside the class, so every call site of the getters stays untouched. Other snake_case members such as org_id and tel_country_code have snake_case getters (getOrg_id, getTel_country_code). Renaming those would touch callers, so I am leaving them as they are for now. The same rename applies to HomeRes, GroupMemDts, WhatsNewDts, ImgRes and similar models, including setter parameter names.

The real risk is serialization. If these objects are filled from JSON by field name, a renamed field silently stops matching the snake_case key and the getters return null. I still need to check how they are parsed and whether a naming policy or per-field name mapping keeps the old keys. A test should deserialize a sample payload with organization_logo and user_image keys and assert that the getters return the values.